The user callback interfaces have misleading names. The version-update check in MainActivity is wired through an interface named for "follow". The follow/unfollow result is reported through a "collect" callback, and profile updates go through a "report" callback. I want each callback named for what it actually carries, so readers and implementers aren't misled.

MainActivity implements UserCallbacks.FollowCallback. Its onFollowLoaded simply passes the JSON to checkVersionUpdate, so this interface really delivers the version-check reply. The interface's own doc calls it the raw JSON of the follow reply, which is wrong. Meanwhile the real follow toggling in MyCareAdapter and OtherInfosActivity reports back through CollectCallback. That leaves the word "follow" attached to the wrong thing in two places. I'll rename FollowCallback to a version callback and change its methods and doc to match. CollectCallback becomes a follow-result callback. ReportCallback is renamed after profile updates, and the upload-token method name is normalised. The follow requests will use saveFollow instead of loadFollowInfo.

MainActivity only needs its implements clause and its two overrides renamed. The body of onVersionLoaded still calls checkVersionUpdate, and the failure handler stays empty. The UserDataRepository fields and constructors need the same renames. Every other implementer and every call site of the old methods also has to be updated, and that still needs a project-wide check. This is a pure rename, so the real test is that the project compiles and a version check still reaches checkVersionUpdate.